The new-index fragment layout, like several other screens and dialogs, has no way to receive a click handler through data binding. Its layout should accept a click listener as a binding variable, so views can route taps to one handler instead of being wired by hand.

FragmentNewIndexBinding today only holds the resolved views (viewTop, vpContent, the vsTeenager ViewStubProxy and the rest) and exposes no variables. So the layout cannot reference a click handler in expressions, and callers can only attach listeners view by view. The need is a data-binding variable in the layout for a View.OnClickListener. Declaring it there makes the abstract binding gain a @Bindable protected mClick field, an abstract setClick that the implementation overrides, and a getClick accessor. The same treatment goes to the other bindings that get this variable, including DialogSongGuildBinding and FragmentRechargeBinding, so every screen is wired the same way.

The listener may be null, and the accessors are marked @Nullable accordingly. The generated implementation class also has to change to fill in setClick and mark the dirty flag. I still need to check how the vsTeenager stub handles the variable if its inflated layout needs it. The fragment code then calls setClick. A test should confirm that clicks on the bound views reach the supplied listener and that passing null does not crash.